Xunlei accounts don't keep the user's id after login. The drive features need it, for example to act on the signed-in user's files, but it is lost on restart and must be fetched again. Store the user id with the other Xunlei account credentials so it survives restarts.

The schema list in AppDatabase builds the xunlei_account table through accountTable, passing the credential columns accessToken, refreshToken, deviceId, captchaToken, nickname and authType. There is nowhere to put a user id. The JDBC DAO for this table needs a userId column to read and bind, so the schema has to declare it. Adding it as one more field in the same accountTable call keeps it grouped with the other credential columns. Since cipher is passed into AppDatabase, that probably means it gets the same handling the helper gives those columns. I shouldn't special-case it in a separate statement.

The open question is existing databases. CREATE TABLE IF NOT EXISTS won't add the column to a table that already exists, so I need to check whether accountTable or the migration path adds missing columns. The DAO reads userId directly, not inside runCatching the way it reads isPrimary and remark. A table without the column would therefore fail to load rows. A test should confirm that a fresh table has userId, that the value round-trips, and that an old table without userId still loads.